The listener that refreshes a settings switch when its reference fires calls `d()` on `SwitchCompat`. What that method does is unclear, and it is not something we can count on in the appcompat `SwitchCompat`. The switch still needs its on/off labels refreshed, using only the widget's public API.

In `WeakViewListener`, both handling paths check for case 0 and pull the `SwitchCompat` out of `viewRef`. If the view has been collected they skip it. Otherwise they call `switchCompat.d()`. I can't tell what `d()` does from its name. My best guess is that it forces the switch to rebuild its on/off text so the labels redraw. Relying on that ties us to a member of `SwitchCompat` we have no guarantee about. The settings switches are now plain androidx `SwitchCompat` instances created in code.

The public way to get the same effect is to feed the switch its own current values, through `setTextOn(getTextOn())` and `setTextOff(getTextOff())`. Those setters should rebuild the switch's text and request layout. A bare `requestLayout()` or `invalidate()` probably would not refresh the text it has already prepared. Both paths need the same replacement, and the null check for a collected view stays.

A test should confirm three things:
- after the listener fires, the labels are unchanged;
- the switch has been laid out again;
- a collected view is skipped without error.

I still need to check what `getTextOn()` returns when no labels are set.